The answer-viewing presenter no longer compiles. The answer bean and `HttpData` now expose several values as Kotlin properties rather than getter calls. The presenter still calls `is_like()` and `is_attention()` on the bean. It also hands its nullable parameter map straight to `HttpData.get`, which takes a `Map<String, String>`. The presenter needs to build again with exactly the same behaviour as before:

- liking or unliking an answer
- following or unfollowing its author
- loading the question detail, the answer, its three-item preview and its paged list

Nothing the server sees should change.

In its like handler the presenter checks whether `bean?.is_like()` equals "1" and sends request 2053 as a DELETE or a POST. The follow handler branches on `bean?.is_attention()`: "2" sends a POST to 2017, and "1" unfollows. The four loaders read `HttpData.param`, cast it to `MutableMap<String?, String?>`, fill in ids and paging, and pass that map to `HttpData.get`. The bean probably exposes `is_like` and `is_attention` as properties now, so the call syntax no longer resolves. `HttpData.get` expects `Map<String, String>`, and the nullable-typed map does not match it.

For the bean, I switch to property access; the comparisons stay as they are. For the map, I could declare the local as non-null `String`. The ids these loaders receive are `String?`, though, so assigning them would then fail to compile unless I add `!!` or a default. Either of those would change what happens when an id is null. I keep the nullable local so the assignments compile unchanged, and cast to `Map<String, String>` only at the `HttpData.get` call. That cast is unchecked and erased at runtime, so a null id still goes into the map exactly as before. The cast does raise an unchecked warning.

The edge cases stay as they were. With a null bean, the like path still POSTs, because null is not "1". The follow path still sends nothing for any value other than "2" or "1". The paged list still sends `page_num` from the index it is given, with a page size of "10". The comment above the like check still mentions `is_like()`, and I will probably reword it to match.

A test should pin down four things:
- `is_like` "1" sends DELETE 2053, and any other value or a null bean sends POST 2053.
- `is_attention` "2" posts to 2017, and an unexpected value sends nothing.
- GETs 2504, 2046, 2115 and 2047 carry `problem_id`, `answer_id`, `page_num` and `page_size` respectively.
- 2115 always uses `page_num` "1" and `page_size` "3".